Our list items extend in-house binding base classes, and several separate copies exist across modules (app.ui.item, item, app.adapteritem). We want every list item, this POI provider row included, to build on Groupie's view-binding item instead. Then one well-known abstraction backs the lists, not several hand-rolled ones.

PoiDetailProviderItem now extends our own BindingItem from app.ui.item. It overrides bindItem, which casts the ViewBinding to TwoTextBinding and sets the ui model. It also overrides createBinding, which calls TwoTextBinding.bind on the view. Other items use different local BindingItem copies with slightly different hook names, createBinding in some and createViewBinding in others. That drift is why I want everything on Groupie's viewbinding BindableItem. I could rewrite each class header to name BindableItem directly, but importing it aliased as BindingItem keeps the superclass references and the rest of each file as they are.

The hooks have to follow Groupie's names. bindItem becomes bind, and createBinding becomes initializeViewBinding. Where getLayoutId is overridden it becomes getLayout, and the item in this file probably still needs a look for its layout hook. The cast to TwoTextBinding stays, so the binding Groupie passes to bind must be the one initializeViewBinding returned. The existing comment still refers to createBinding, which I may want to fix. A test should check that a bound row shows the provider model, and that the other migrated items still compile against Groupie's signatures.